The permission-granted callback in the base permission activity has a numbered name, onRPPermissionGranted4, and subclasses elsewhere override a differently numbered variant. Give the hook one plain name, onRPPermissionGranted, used the same way by every screen that reacts to Bluetooth and location permission being granted. This makes the API consistent and clear.

BaseRPActivity calls onRPPermissionGranted4() once permissionGranted is set and EventBlePerGranted is sent. Its own body already logs "onRPPermissionGranted()", so the suffix means nothing. AbsTHBleWifiSettingAcV1 overrides that hook to call setSearchState(3) before scanning. Its onCreate comment, about the scan waiting for permission, also names the numbered hook. Another base class, AbsPactAdjustAc4BleIot, overrides onRPPermissionGranted3. The mismatched suffixes make it easy to override the wrong method, and that failure is silent.

I'm renaming rather than adding an alias that forwards to the old name. An alias would leave two overridable entry points, and a subclass could attach to the one that is never called. Every override, every super call and every comment reference has to move in the same change, so I also update this file's comment. If any subclass is missed, its @Override fails to compile, so the compiler acts as the check. A test should confirm that a granted permission still reaches the subclass hook, for example that this activity enters search state 3 and starts scanning.